The My Downloads tab of the audio picker cannot build against the rest of the app. It looks up its layout, view ids, strings and drawable through holder classes that are not the app's generated resource class. It also uses dialog, list and swipe helpers whose names and fields do not match what the project provides, and swipe handling on the list is routed through a class called AppPermission. The tab should compile and work with the app's own resources and the shared helpers, with unchanged behaviour: the same screens, result codes, permission prompts and swipe actions on rows.

Today MyDownloadAudioFragment gets every resource through StringRes, IdRes, LayoutRes and DrawableIds. onCreateView inflates obaudiopicker_layout_mymusic_fragment and finds about a dozen views by id. onClick compares the clicked id against layoutNone, PickMusicOtherApp, layoutEmptyView, layoutRemoveOriginalSound and layoutPermission. The permission dialog takes its four strings from StringRes, and the music image is set from DrawableIds. None of these holders is the app's com.videoflyermaker.R, so the references do not resolve into the resources the app actually builds. The sibling MyMusicAudioFragment has the same problem with StringRes and StyleIds, so this is one pass over the picker's fragments, not a one-off.

The fix is to import com.videoflyermaker.R and switch every reference to R.layout, R.id, R.string and R.drawable, keeping the resource names exactly as they are. I am not adding a local holder class that re-exports R values. That would only add another layer that could drift from the real resources. The R names are the ones the layouts and string files declare, so a mismatch fails at compile time instead of at runtime.

The helper calls need the same treatment. The dialog's listener goes on a field named callback, not listener, matching the PermissionDialog.callback usage in MyMusicAudioFragment. The permission list is built with StringUtils.newListOf instead of ListUtils.createList. The swipe setup has the oddest part: it wraps a SwipeItemCallback in new AppPermission(...) and calls attachToRecyclerView on it. That is an unclear name for what is really androidx ItemTouchHelper, so I import ItemTouchHelper and use it directly. The callback becomes ItemTouchCallback2 with its action receiver set through the holder field. The receiver becomes MultiCallback2(this, 6), so swipe actions still reach this fragment with action code 6. The new RecordingFragment uses the same ItemTouchCallback2 plus holder plus ItemTouchHelper pattern, which keeps swipe handling consistent across tabs. I still need to check that ItemTouchCallback2(0) means the same swipe direction or mode the old SwipeItemCallback(0) did.

Behaviour must stay the same. layoutNone still returns result code 33333 and removing the original sound still returns 55555; the host relies on those codes to tell the two apart. PickMusicOtherApp and layoutEmptyView still fall outside that branch. The ViewPager lookup, which is now R.id.viewpager, keeps its null check, so the code still has a fallback when the host activity has no pager. The permission request still starts with READ_EXTERNAL_STORAGE and adds READ_MEDIA_AUDIO on API 33 and above. The dialog is still shown only when the activity is alive and the fragment is added, because getString needs an attached fragment.

Beyond this file, every other picker fragment that used the holder classes or the old helper names has to move over in the same way, or the module will not build. MyMusicAudioFragment is already being switched. Once nothing references the old holder classes and helpers, they can go, but I will confirm there are no remaining callers first.

A test should inflate the fragment and confirm that each view found by R.id is non-null. It should also click layoutNone and layoutRemoveOriginalSound and check that the activity finishes with 33333 and 55555. Finally it should check that a swipe on a row reaches the fragment with action code 6 and that the settings dialog's callback is set when permission is refused.